The chat UI tests repeat the same small helpers in many places. ContactsActivityTest, CreateGroupActivityTest, MyTeamInfoActivityTest, ChatManagerActivityTest and SessionFragmentTest each make a user follow another with their own private copy or an inline AppApi call, and each taps a dialog's OK button in its own way. The contacts test also repeats the same three-step "tap remove twice, wait for the row to go" block for friends, following and fans. I want these steps defined once, shared across the chat tests, and each test body should read as the behaviour it checks.

ContactsActivityTest has its own private follow(from, to) that posts to /relation/operationRelation. CreateGroupActivityTest has a follow(a, b) with the same name but a different meaning: it makes the two users follow each other. MyTeamInfoActivityTest, ChatManagerActivityTest and SessionFragmentTest make the AppApi call inline. Confirming a dialog is also copied around. MyTeamInfoActivityTest has ok() and a private text() helper, and ChatManagerActivityTest casts ShadowDialog.getLatestDialog() inline. Because of this, the same step reads differently in each file.

I'll put a single one-way follow, plus text() and confirm(), into the ChatTest base class and delete the local copies and the imports they no longer need. I'm keeping follow one-way because that is what the server call does. CreateGroupActivityTest then has to state both directions explicitly, calling follow(me, cat) and then follow(cat, me). I'm not adding a separate mutual helper, because then two near-identical names would sit next to each other. I'll also check that no other chat test still relies on the two-way meaning. ContactsActivityTest drops its private follow and uses the inherited one, whose signature matches.

Within ContactsActivityTest, the friends, following and fans sections each click R.id.delect twice (the first tap only asks again) and then wait until the list no longer contains the name. I'll move that into a private removeTwice(list, name). The row is looked up again before each tap, not cached, because the adapter may rebind between clicks. The wait message becomes name plus " gone", which is fine for diagnostics. The relation assertions after each removal stay exactly as they are. Tests should pin the same behaviour as before: each removal leaves "relation":0, and the team and chat-manager flows still confirm dialogs and finish.